The cloud exam-grading (YueJuan) screens send a school code that comes from one app-wide constant. A parent whose child attends a different school gets that fixed school's data, or no data at all. Every request that carries a school code should use the school of the student currently selected in the app.

In YueJuanVipTotalFragment, the argument-reading code sets schoolCode from AppConsts.SchoolCode. The comment there says only the rank-contrast and trend requests send it. Because the value is a compile-time global, every user queries the same school regardless of which child is selected. The current student is already held in StudentCache, which other YueJuan screens use for getStuId(). So the school code should come from StudentCache.getInstance().getSchoolCode(), read at the same point. I'm not reading it from the bundle, because the "SchoolNumber" extra is a different value and is used separately as schoolNumber.

The same constant appears in YueJuanVipFragment, YueJuanTestPhotoShowActivity, YueJuanCJDErrorDetailActivity, YueJuanCJDActivity and YunYueJuanHistoryActivity, so they all need the same switch. The AppConsts imports that become unused should go. Whether AppConsts.SchoolCode is still referenced anywhere else needs a check before anyone removes it. An edge case is a student whose school code is empty or not loaded yet. Then the requests would carry a blank schoolCode, so it's probably worth confirming that the cache is filled before these screens open. A test should check that, with a student cached, the rank-contrast and trend URLs contain that student's school code.